The abstract step method on AbstractTask is called getProgress, yet it does not report progress. Every subclass returns a fixed code (1 for TableCache, 5 for ClipModule, 7 for ImagePair, 8 for LookupCache, and so on), and callers use that code to decide what kind of step they have and how to handle it. Anyone reading ModuleDrawer or TaskQueue is led to think these checks compare progress values. The method should be named for what it returns, the step's type, everywhere it is declared and called. Behaviour should not change.

Today AbstractTask declares an abstract getProgress(), and each concrete step returns a constant. ClipModule returns 5, TableCache 1, WrappedTextItem 2, ImageEntry 3, ImagePair 7, LookupCache 8 and WrappedTextCache 9. TaskQueue.createItem already treats the same numbers as step types, and its doc comment even calls the parameter "the step type". In ModuleDrawer every use of getProgress is a dispatch on kind: interact() checks for 5, 7 and 8 before casting to ClipModule, ImagePair or LookupCache. The soft-key update does the same, listener registration and removal look for 5, and the drawing loop switches on the value. The name is simply wrong, and it hides that these casts depend on a type tag.

I am renaming the method to getType() in the base class, in every subclass and at every call site, in ModuleDrawer and in TaskQueue (the hasVideo check and findVideoStep). I am also renaming createItem's parameter to type and fixing the AbstractTask class comment. I am not replacing the integer tags with instanceof checks or an enum, even though the casts suggest it. That would change the dispatch logic and go beyond a rename. Keeping the numbers means each branch compares against exactly the same values as before.

Because getProgress is abstract, any subclass I miss will fail to compile, so the compiler checks coverage on the declaring side. Callers elsewhere in the project need no search, because an old call would also fail to compile rather than misbehave. I also need to tidy the createItem doc tag, which must read @param type and not a duplicated tag. No test should see a difference. It is enough to pin down that each subclass's getType returns its old code and that createItem(n).getType() == n for 1, 2, 3, 5, 7, 8 and 9.